The EdgeLabelParser has several local variables and a parameter whose names mislead the reader or break the Java naming style used elsewhere. A variable holding the ModelParameter XML element reads like the parameter object itself. A variable holding a parsed location is called "orientation". A method argument uses snake_case. Please rename these so the names say what they hold and follow camelCase, with no change in parsing behaviour.

In the label parsing code, the element found with XmlUtils.getChildElement for "ModelParameter" is stored in `modelParameter`. That sits next to `parameter`, which is the deserialized object, so the name suggests the wrong one of the two. The nearby model lookup already uses `modelNode` for its element, so `parameterNode` matches that pattern. Further down, the result of ParseUtils.readLocation is a Location passed to findBestParameter, but it is called `orientation`, which wrongly hints at direction rather than position. I'll call it `location`. In the static helper classForName, the argument `class_name` is the only snake_case name here, so it becomes `className`.

These are purely local renames: each variable is used only within its own block, and classForName keeps its signature type and its name, so callers are unaffected. I considered larger tidying, such as folding the two deserialize lookups into a helper, but that would change structure and is out of scope. The only thing to watch is catching every use in each scope: the null check and the getFirstChildElement call for the parameter node, and both the null check and the findBestParameter argument for the location. Existing parser tests should pass unchanged, and no new test is needed since behaviour does not change.